The real-time attendance screen's date picker keeps its allowed range in two fields named end_startCalendar and end_endCalendar. The "end_" prefix suggests they belong to an end-date picker, but this screen has only one picker. These fields are its lower and upper bounds: a fixed earliest date and the current moment. Readers have to trace the click handler to learn that. Please give them names that say plainly they are the picker's start and end bounds. Keep the picker's behaviour exactly as it is.

In RealTimeFrag, clicking date_tv makes two Calendar instances and stores them in end_startCalendar and end_endCalendar. The first is set to a parsed "2013-01-01 00:00:00" and the second to DateUtil.getNowAllTime(). Both are then passed to setRangDate on the picker builder. The "end_" prefix looks left over from a start/end pair of pickers. Nothing on this screen is an "end" picker, so the name misleads about what these fields bound.

I'll rename them to startCalendar and endCalendar. That matches the comments already beside them (时间初始值 and 时间终止值, the initial and end values) and the order of the setRangDate arguments. The references I know of are the declaration, the two assignments, the two setTime calls and the setRangDate call. Before finishing I still need to check the rest of the class for other uses. Renaming them to local variables in onClick is a bigger change than I want, since they might be read elsewhere. Keeping them as fields keeps the scope unchanged. The same naming cleanup is going into related screens: WeekMouthFrag, PunchDetailHome and CheckCalendarNew. This is just the same pass applied here.

The parse still happens inside the same try/catch for ParseException, so a failed parse still leaves both calendars at Calendar.getInstance(). The bounds logic doesn't change at all. No other files should need updating because the fields are private. A test, if one exists, should confirm that opening the picker still limits selection from 2013-01-01 up to now, and that the selected time still updates the field described as starting from DateUtil.nowTime(). Mainly the build must compile with no stray old names left.